Closing the home screen leaves its slideshow running. The timer that advances the slider keeps its thread alive after the activity is destroyed, and it keeps posting page changes, so the dead screen's pages go on asking for ads. Leaving the home screen should stop the slideshow for good. That means no lingering timer thread and no further page advances or ad requests from a screen the user has already left.

Right now MainActivity's startSlideShow creates a local Timer and schedules a task with a 100 ms delay and a 2000 ms period. The task posts the Update runnable to a handler, and that runnable calls setCurrentItem on the slider. No field holds the Timer, so nothing can cancel it. Each Timer owns a thread, and nothing shown ever stops this one, so it outlives the activity and keeps posting page changes. The fix is to keep the Timer in a swipeTimer field and cancel it in onDestroy. The null check covers an activity destroyed before the slider data ever arrived. I could cancel in onPause or onStop instead, but then I would have to restart the slideshow on resume. Tying it to destroy fits the complaint directly. The Volley queue built in startSlideShow never stops either, so I also stop it once a request finishes.

The HomeTest slider test needs to keep the ActivityController rather than calling the old launch helper. Then it can drive pause, stop and destroy itself. I plan to count live threads named with the "Timer-" prefix before destroy and wait until there is one fewer. After that the test idles the main looper for three seconds, longer than one timer period. Nothing leftover should then fire against the destroyed screen.